The base network fragment takes the token before the user id, but the networking layer it delegates to probably expects the user id first. Because both values are plain strings, they are easy to swap without any compiler complaint. The int remembered for retries is called a cache policy, though it appears to carry the load or view state. The error callbacks also use parameter names that don't describe their values. Callers should pass user id then token everywhere, and retry should resend exactly what the first request sent.

Right now `request` and `sendRequest` take `token` before `userId` and forward them in that order to `netHelper.fetch`. They also store both in fields, along with the url, params, mode and an int called `cachePolicy`. `RetryClickListener` reads those fields back to re-issue the request. The int starts out as `defaultState`, so it looks more like a load type than a caching rule, and the name misleads anyone reading the retry path. I still need to check the parameter order of `ViewStateRequest.fetch`. If it is user id first, as I expect, then the current positional forwarding is probably handing values to the wrong slots.

I'll put `userId` before `token` in every overload, in the stored fields, and in the call to `fetch`. I'll rename `cachePolicy` to `loadType`. I'll rename the parameters of `onApiError` and `onRequestFailed` to `tag`/`title` and `tag`/`message`, which I believe match the listener interface. Only the order changes; the set of arguments stays the same. The shorter `request(url, params, method, mode)` overload still passes null for both credentials, and those nulls stay harmless whatever the order.

The risky part is every caller. Both arguments are `String`, so a subclass still passing token then user id compiles fine and silently sends swapped values. I'll need to search all subclasses that call the five- and six-argument overloads and reorder their arguments. `RetryClickListener` has to change with this file to use the new field order and `loadType`. A test should confirm that `fetch` receives the user id in its user-id slot and the token in its token slot. It should also confirm that pressing retry resends the same url, user id, token, params, mode and load type as the first call.